The generated protocol metamodel classes spell their collection-taking setters in several different ways. These are overloads such as _id, __type, _elementOverride, _association and _classifierGenericType that accept a RichIterable and keep only its first element. Some copy the first element into a local variable before delegating to the single-value setter. Others cast the result of getFirst to the element type, even though the signature already gives that type. The logic is identical in every case, so the variation is only noise that makes it harder to review these classes and to spot real differences. We want one uniform, minimal form everywhere, with no change in behavior.

In this class, each iterable overload of _id, __type, _elementOverride, _association and _classifierGenericType stores val.getFirst() in a local called single and then passes that local to the matching single-value setter. The setter returns this. Sibling classes do the same thing in two other ways: some use a local named oneVal, and some pass getFirst through an explicit cast to String, ElementOverride or GenericType. All three forms behave the same.

The parameter is declared as RichIterable<? extends String>, or with ElementOverride or GenericType as the bound. That means getFirst already yields something assignable to the bound type, so the single-value overload resolves without a cast. The temporary variable adds nothing either. My plan is to pass val.getFirst() straight to the single-value setter in every one of these methods, across all the generated classes. I prefer this over adding a shared helper or changing the generator's template inputs, because the methods are one-liners and inlining is the smallest edit that makes them all identical.

The edge cases need to stay exactly as they are. For an empty iterable, getFirst returns null and that null goes to the single-value setter, which is what the existing comments in sibling classes describe. For an iterable with more than one element, the extra elements are still ignored silently. Overload resolution also has to stay put. Because the argument's static type is the bound type and not RichIterable, the call still binds to the single-value overload rather than recursing into itself. I should compile-check that for each type, especially where the bound is String.

The same rewrite goes into the other protocol classes that share this pattern, across versions such as v1_21_0, v1_25_0, v1_27_0, v1_29_0 and vX_X_X. I'll leave the existing explanatory comments as they are. A test should set each property from a multi-element list and check that the first element is kept. It should also pass an empty list and check that the property ends up null, and confirm that the setter returns the same instance.